When someone sends review text from the input content screen, it has to get back to the order review screen, and then the screen has to close. Today this goes through a CursorUtil helper whose calls are unclear. The goal is to use the standard AndroidX fragment-result and navigation APIs. The order review flow, where a typed review gets sent, has to keep working end to end.

Right now the send action in InputContentReviewFragment reads etContent and hands the text to CursorUtil.setFragmentResult, with the bundle first, then the fragment, then the request key. After that it calls CursorUtil.findNavController(this).n(). It is unclear what n() does. From context it probably pops the screen. This helper keeps the screen coupled to an odd utility. The listener side, ContentInputDialog, already uses the AndroidX setFragmentResultListener on "InputContentReviewFragment.RequestKey". It reads "InputContentReviewFragment.ResultKey". So the sender only needs the matching AndroidX call.

I'll call FragmentKt.setFragmentResult(this, requestKey, bundle) and then NavHostFragment.findNavController(this).popBackStack(). This is a Java file, so I use the static forms rather than Kotlin extensions. Both key strings have to stay exactly the same, and the result must be set before the pop. The CursorUtil import goes away. Other callers that use a CursorUtil, such as OrderReviewSubmitCoroutine, are moving to NavHostFragment as well. A test should open the order review screen, type text on the input screen, and tap btAction. It should then check that the text reaches the server.